The weather launch activity builds an intent to open the target screen, but nothing opens. It runs its exit transition and closes, so users see the launcher vanish instead of the weather screen. Both launch paths should actually bring up the intended activity.

In ActivityWeatherLaunchBase there are two places that prepare a launch intent. Each sets the component from cn, uses ACTION_MAIN, and adds FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Then each goes straight to overridePendingTransition(0, 0). The first path then calls forceFinish() and returns. The second falls through to AnalyticsTracker.track(). In neither path is the intent ever handed to startActivity, so the prepared intent is simply dropped. The root cause is a missing call, not bad intent setup.

The fix is to call startActivity(intent) right after the flags are set and before overridePendingTransition. That order matters, because the zero-animation override applies to the transition that has just been started. In the first path the call also has to come before forceFinish(). I'm keeping the component, action and flags as they are. A test should confirm that each path launches exactly one activity with the expected component and flags before the launcher finishes.